Tapping "share to Weibo" does nothing at all, because the WeiboManager routine that bindAndShare2weibo calls is empty. The user should get the text handed to the installed Weibo app. If Weibo is not installed, they should see a short message saying so, not silent failure.

Today WeiboManager.autch(Context, String) has an empty body, so whatever text bindAndShare2weibo hands it is dropped and the user sees no response. The class comment talks about a redirect URL, scope and key. That suggests a full SDK authorization flow, but I don't need one to get text into Weibo. A plain ACTION_SEND with type text/plain, pinned to the com.sina.weibo package with the text in EXTRA_TEXT, lets the installed client do the posting and its own login. This matches how the new WeChat entry activity shares to com.tencent.mm.

The edge case is the client not being installed. Calling startActivity blindly would throw, so I check resolveActivity against the package manager first. If nothing resolves, I show a short toast saying "您还没有安装微博客户端". The redirect, scope and key fields are left in place and simply go unused by this path. A test should cover two cases: with a resolving Weibo activity, the started intent carries the package, type and text; with none, the toast appears and nothing is started.